When reported numbers are loaded through GetNumberTask, the local record saved for each number gets its report time in place of its mark (bdmark). The other loading path already saves the row's own mark. After a first load the stored marks are therefore wrong. Anything that later reads the mark from the local store sees a timestamp. Both paths should save the row's real mark.

In GetNumberTask's progress handler, each published NumberInfo is written through infodao.addItem before it is added to numberAdapter. The fifth argument, which is the bdmark slot, is passed numberInfo.getReportTime(). Report time is already passed as the third argument, so the mark column ends up holding a duplicate timestamp. The later task in the file, around the numbersAdapter path, passes numberInfo.getBdmark() in that same position, and its comment says this differs from GetNumberTask. The fix is to pass getBdmark() here too. I am not changing the argument order or touching the DAO, because the second call site shows the existing signature is already used correctly. Once this is done, that comment's "Unlike" becomes wrong, so I also reword it to "As in".

This handler does not skip null rows the way the other one does. A null entry would still fail here, but that is unrelated to this change. Rows already stored with the wrong mark stay wrong until they are written again, and whether addItem updates existing rows still needs a look. A test should publish a NumberInfo whose bdmark and report time differ through GetNumberTask, then check that the stored record holds the bdmark.